The app's profile area is unreachable. There is no Profile tab in the bottom bar, and the navigation host has no destinations for profile, support tickets (list, new ticket with an optional order reference, ticket detail), referrals, API keys, account, password, notification preferences, delete account or settings. Any link or push that points to one of these does nothing. Users need this section back so they can manage their account, change language and notification settings, reach support and log out. Language changes should also hold across app restarts on every Android version, and logging out should stop push notifications to the device.

Right now the main shell's NavHost registers routes like "inbox" and "sms". The whole block of profile-related destinations is commented out under "issue 9 (profile, settings and support)" markers. The tabs list has the "profile" Tab commented out the same way. Nothing in the main area can navigate to "profile", "tickets", "settings" and the other destinations. A nav.navigate to any of them would fail because the graph doesn't know the route. The screens themselves look ready: the profile, settings and prefs code is being finished in the same work.

The fix is to restore these composable entries as live code with the same signatures the comments describe. profileRoute takes repo, nav, cfg and unread. ticketsRoute, referralsRoute and apiKeysRoute take repo and nav, and apiKeysRoute also takes cfg. deleteAccountRoute and settingsRoute take nav and cfg. The rest take only nav. I'll keep the two explanatory comments, minus the extra comment markers. "ticket-new?order={order}" uses a nullable StringType argument with a null default, so plain "ticket-new" works and "ticket-new?order=17" passes the string "17", not an Int. "tickets/{id}" uses LongType, matching orders/{id}. It can't collide with "tickets" because that route has no second segment. I'm not merging tickets into one route with an optional id. The existing comments already settle on separate list and detail routes, and the detail screen probably expects a required Long.

The "profile" tab has to come back in the tabs list at the same time. Otherwise the route exists but the bottom bar has no way to reach it. Several other pieces were stubbed while this section was off, and they need real behaviour now. PrefsScreen's push-blocked banner is guarded by a literal `if (false)`. It should check Push.permissionGranted(context) so the warning shows when notifications are blocked. SettingsLogoutLambda clears the logout dialog and calls repo.logout(). It should call Push.forget(ctx, repo) first, so the device token is dropped while the session is still usable for that call.

The language setter currently calls LocaleManager.setApplicationLocales only when SDK_INT is at least 33. On older devices, picking a language changes nothing visible. I'll route that through AppLocale.INSTANCE.apply(ctx, code). It hands the locale to the platform on 33+ and recreates the activity below that. MainActivity also needs to call AppLocale.INSTANCE.syncOnStart(this) right after super.onCreate, so older versions apply the stored language before the first setContent. The empty-code case still clears the stored session language. AppLocale has to map that to "follow system" on both paths, and I need to check that it does.

There are other edge cases. A ticket link with a non-numeric id fails LongType parsing, which is the same behaviour orders/{id} already has. Deep links or push payloads that target these routes will now resolve, so I should check that the route strings they build match exactly, including the "?order=" form. The remaining commented routes, such as transactions and orders, belong to other issues and stay untouched.

Tests should cover the following. The graph resolves each of the eleven restored routes. "ticket-new" yields a null order and "ticket-new?order=17" yields "17" as a String. "tickets/5" reaches the detail screen with a Long id while "tickets" opens the list. The profile tab appears in the bottom bar. Logout invokes Push.forget before repo.logout. The prefs banner appears only when push permission is denied.